In the cargo management detail edit screen, the listeners that drive the three-page "take" layout are named with an unclear "AA" tag (radioGroupAACheckListener and viewPagerAAChangeListener). Nothing in the class explains what "AA" means. The doc comments above both listeners already call this the "take" layout. Anyone reading or extending the code has to work out how the names map to that layout. The names should say what they are for, and behaviour should stay exactly the same.

Two listeners drive the "take" layout. One is the RadioGroup checked-change listener, which maps the radio buttons to pages 0..2 (status two..four; status one's button is hidden). The other is the ViewPager page-change listener, which checks the matching button, highlights its label in white, counts the selection and zeroes the other counters. Both field names carry an unexplained "AA" infix, while their own comments describe them as belonging to the "take" layout. I want the names to match the comments, so I'm renaming them to radioGroupTakeCheckListener and viewPagerTakeChangeListener. I'm not adding a comment to decode "AA", because a name that explains itself is better than a comment trying to make sense of a cryptic one.

The only place these fields are used is the setup block that checks statusTwoButton. That block removes the page listener, sets the radio listener, adds the page listener back, and sets the offscreen page limit to 3. It has to refer to the new names, and the remove-before-add order must stay as it is, so a repeated detail load still registers the listener only once. No other code file changes. The fields are package-visible, though, so I'll search the project for the old names in case anything reaches them from outside the class. This is a pure rename and adds no new behaviour to test. A compile plus a quick manual check is enough: swiping through the three take pages should still sync the radio buttons and counters.